In the radio service's phone-state listener, the flag that records whether a ringing or answered call paused playback is named as if it meant the opposite. That misleads anyone reading the idle-state resume logic. The name should describe what it actually tracks.

The phone-state listener in MyRadioService keeps a boolean, resumedFromCall. It is set to true in CALL_STATE_RINGING and CALL_STATE_OFFHOOK right after controller.pauseMusic() is called. In CALL_STATE_IDLE it is checked, cleared, and used to call controller.resumeMusic(). The comment above the field already says the flag is set when a call rings or is answered, so that only playback a call paused gets resumed. So the flag really means "playback was paused by a call". The current name suggests something that has already been resumed, which reads backwards at the point where it gates resuming.

I'm renaming it to pausedByCall and leaving the logic alone. The field is private to the listener, so there are no outside references to update. Behaviour stays the same: idle with no earlier call leaves playback untouched, and controller being null still skips the calls. The same naming pass also tidies unclear names in a few other files. Since this is a pure rename, any existing test of the call-then-idle resume path should pass unchanged.